The app has no way to fetch market data from the server. It cannot load the list of markets with today's results, a market's game types, its result chart, the game rates, or the user's bid and win history. The screens for game-type selection, charts and the activity hub need this data, and history should load page by page so long histories stay manageable.

Today the Retrofit ApiService interface covers funds calls such as the Razorpay order. It has no market endpoints, and MarketBetRepository is an empty shell holding the api and retrofit. I am adding suspend GET methods for markets, per-market game types and chart (with marketId as a path parameter), game rates, and paged bid and win history. Page and size go in as query parameters, and the response is a HistoryPage wrapper whose last flag tells callers when to stop. Bid history also takes marketId as a query; the repository documents that 0 means all markets, so the server has to honour that. I keep these on ApiService instead of a separate interface because the chart and game-type ViewModels and the repository already inject ApiService. The return types use fully qualified names, matching the existing createRazorpayOrder style.

Other things have to change too. The DTOs (GameTypeDto, ChartEntry, BidHistoryItem, HistoryPage) are needed, plus repository wrappers through apiCall and the new ViewModels. MarketState, WinRecord and rates.Rate must be serializable for these responses, which still needs a look. Tests should check the paths and the query names.